In CatRandomActor, the four private static helpers that start the cat's random behaviours (tail walk, look-face tracks, look-around tracks, sniff walk) have names with a trailing "$lambda$" and a number. These suffixes make the helpers awkward to read, search for and reference, and the numbers carry no meaning. I want each helper named plainly after what it does, with the random selection calling the renamed helpers. Behaviour must not change: same weights, same scripts and animations, same null arguments.

Right now the random activity picks one of four options through RandomUtils.INSTANCE.runRandomWeighted, each with weight 0.2F. Each option is a Function0 lambda that calls a private static helper taking the CatRandomActor. Two helpers add a script (CatTailActor, CatSniffActor) through addScript, and two add a PlayAnimationCommand on track 1 for "walk/tracks/look_face" or "walk/tracks/look_around" through addCommand. All four return Unit.INSTANCE. The only problem is the helper names: startTailWalk$lambda$0 and its siblings carry a dollar-sign suffix and an index that say nothing about the behaviour and clutter every call site.

I am dropping the suffix so the helpers become startTailWalk, startLookFaceTracks, startLookAroundTracks and startSniffWalk. I keep them as private static methods that take the actor explicitly rather than turning them into instance methods or inlining their bodies into the lambdas. That keeps the change a pure rename and leaves the lambdas unchanged apart from the name they call. The new names do not collide with anything else in this class. Since the helpers are private, the only callers are the four lambdas in this file, and I update each one. Nothing outside the class can reference them.

A test should pin down that each of the four branches still performs the same action: CatTailActor or CatSniffActor is added as a script, the right PlayAnimationCommand is issued with track 1 and false, false flags, and the weights stay at 0.2F each. Separately, the comment about addCommandLater does not match the addScript calls, which probably deserves a look, but I am leaving it alone here.